The profile screen's background work and likes display need to line up with the current data and job types. The likes allowance now reports a per-day limit and a count remaining today, so the quota shown to users must read those values, still falling back to 50 when no limit is given. The sync after a push message and the pending-state reload must keep running in the view model's scope.

Today ViewModelActions starts the push-message sync (kind 3) through launch$default, passing null for context and start with a mask of 3, and builds SyncJob and PendingJob with a trailing null, which is probably a continuation slot. Those jobs are now plain classes that take only the view model and act as suspend functions over a CoroutineScope. So I construct them with the view model alone. For kind 3 I call launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the masked call filled in. The job still starts and returns at once, and it is still cancelled with the view-model scope. I don't wrap it in launchAction as kind 26 does, because that might add behaviour the sync never had; that helper is worth a look.

For kind 4 the allowance fields are now perDay and remainingToday, and I map them onto LikesQuota the same way as before. A null perDay still gives 50, so null with 12 remaining gives (50, 12). A test should pin that fallback, a non-null limit passing through, SyncJob doing nothing unless authState is Ready, and the sync being cancelled when the scope is cleared.